Click callbacks such as DiaryPostClickAction2 implement Function1 as a raw type, so invoke takes and returns plain Object. Nothing states that the argument is a View or that the result is Unit, and a mistyped call only fails at runtime. These callbacks should declare their real types.

At present DiaryPostClickAction2 implements the raw Function1, and invoke(Object) casts its argument to View before opening the stored post. A caller could pass anything, and a non-View argument would throw at that cast. The view itself is never used; invoke returns Unit.INSTANCE through an Object return type. Its sibling handlers follow the same pattern: DiaryPostClickAction, MapLocationAction, BackClickAction, GroupPostClickAction and others.

I will parameterize the interface as Function1<View, Unit> and narrow the method to Unit invoke(View). That puts the type check at compile time and documents the contract, which is better than adding an instanceof guard inside the body. The existing (View) cast becomes redundant but harmless, so I leave it. I apply the same change across the sibling handlers so they stay consistent. Call sites that pass these handlers on probably need a look, in case any of them depends on the raw Object signature.

A test should confirm that invoking the handler with a View still opens the post and returns Unit.INSTANCE.